The section divider comments in LevelSelectTest read oddly: "the way a player gets there and moves", "the jobs", "the branches they rest on". They should plainly say what each section holds, so that a reader can find the helpers, the main tests, and the navigation/lock/play-area tests without decoding metaphors.

LevelSelectTest is split by three divider comments. The first sits above helpers such as start(int level), which starts the game with a saved level and runs the loading screen to the main menu. The second sits above tests like selectLevelOpensOnSceneOneWhichIsNeverLocked. The third sits above tests like everyOtherNavigationButtonLeadsToItsScene. The wording is figurative and tells a newcomer little. I am renaming the dividers to "helpers", "tests" and "navigation, locks and play areas". The last one names the topics that section probably covers, going by its first test and the level-lock theme of the file.

This touches only comments, so the tests behave exactly as before and need no new assertions. Other test files get the same treatment: comments that point at a walkthrough document or at step numbers become self-contained descriptions. Restructuring the file, for example into nested test classes, would be heavier than this readability fix needs.